The start page (GetAppStartPageActivity) should send the user on to exactly one next screen, whatever happens while it shows. Two cases seem to break this. If the user leaves the page during its countdown and comes back, the page should still run a single countdown and open the next screen only once. If there is no network, the page should route on straight away, request no ad, and still open just one screen. A duplicated navigation means stacked screens and a confusing launch, so both cases need to behave and stay covered by tests.

The launch tests already check that the main activity builds its five fragments, but nothing checks how often the start page routes on. My guess is that the countdown gets restarted on resume, so a pause and resume leaves two timers running and each one starts the next screen. In the no-network case the page probably routes immediately and may route again through its ad or timer path. I still need to confirm both in the activity before I change its logic. Whatever the fix, the tests must count started intents and not only check that one appeared.

I'll add a helper that idles the main looper for six seconds, which is longer than any countdown should take, and then drains nextStarted() and counts the results. The first test builds the page through an ActivityController and waits until tv_second ends in "秒", which tells me the countdown is visibly running. It then pauses and resumes the page and expects a count of 1. Building with setup() still returns the controller, so the test keeps it in order to pause and resume afterwards.

The second test takes the network away by setting the active NetworkInfo on the shadow ConnectivityManager to null. It then builds the page and calls the shared settle() so that any stray loopback reply gets processed, and expects exactly one screen. That test needs the Context, ConnectivityManager and RuntimeEnvironment imports. The "no ad request" half of the requirement is only checked indirectly, through the single navigation.